In the initial-stock row adapter, the two keypad dialogs (one per row field) each build their own identical cancel handler to clear the "one dialog open at a time" guard when the user backs out or taps outside. The duplication means the two can drift apart, and the field comment still claims the guard is cleared only by the exit button or the last-row confirm. Both dialogs should share one cancel behaviour, with no change in what the user sees, and the comment should match.

Right now the adapter keeps a single `dialogoAbierto` flag for both row fields and all rows, so only one keypad dialog can be open at a time. Each of the two dialog-building blocks calls `setOnCancelListener` with its own anonymous `DialogInterface.OnCancelListener` that just sets `dialogoAbierto = false`. The two bodies are identical, and the Javadoc on the field still says the guard is cleared only by the exit button or by confirming the last row, which no longer holds.

I plan to lift that handler into one final field on the adapter, `liberarDialogo`, and pass it to `setOnCancelListener` in both places. The handler closes over nothing but the adapter's own flag, so one instance can be reused by every dialog the adapter creates. A single listener is enough: nothing in it depends on which dialog, row or field is involved. I'll also rewrite the field comment to list cancelling as the third way the guard is cleared, and put the explanation about the back key and outside touch on the new field instead of repeating it at each call site.

Behaviour should stay exactly the same. Dismiss paths (exit, confirm) still clear the flag where they already do, and cancel still clears it. A test should open each dialog in turn, cancel it with back, and check that a second tap on either field opens a new dialog. It should also check that while a dialog is open, a second dialog cannot be opened.